In FillInInfoActivity, the field holding the data-binding object for the fill-in-info layout has a misspelled name ("filIn" instead of "fillIn"). It does not match the activity, the layout or the handler it is tied to. That makes the field harder to search for and easy to mistype. The name should be spelled correctly everywhere it is used, and the screen should behave exactly as it does now.

The activity stores the result of DataBindingUtil.setContentView for R.layout.activity_fill_in_info in a private field called filInInfoBinding. That field is used in several places. onCreate assigns the binding and sets a FillInInfoHandler on it. init() attaches a TextWatcher to the introduction view. The handler's sex case passes the sex view to select(). The result path that loads the picked image with Glide uses headPhoto as the target. The misspelling only affects the Java identifier, so behaviour is fine, but it no longer matches the ActivityFillInInfoBinding type or the setFillInInfoHandler setter next to it.

I'm renaming the field to fillInInfoBinding and updating every reference in the activity. The field is private, so nothing outside the class can use it. Even so, I still need to search the class for any other use of the old name, because a single missed reference would stop the build. I am deliberately leaving the generated binding class name, the layout id and the view ids (introduction, sex, headPhoto) alone. Those come from the layout XML and are already spelled correctly, and changing them would turn a local tidy-up into a layout change.

No logic changes. The user id assignment, the login checks and the Matisse request code stay exactly as they are. A successful compile is the main check. A quick manual pass through the screen would also confirm it: pick a sex, type an introduction, and choose a head photo to see it shown cropped in a circle.